Pausing a download from the downloads menu does not reliably stick. When the app is busy, progress callbacks reported just before the pause can be handled after the pause has already been saved. These late callbacks write the row back as in progress, so the list and the database claim the download is running when it is actually paused.

A paused download should stay paused, both in the stored row and in the list, until the user resumes it. Resuming should then still finish the download normally, save the file correctly, and show the usual "downloaded" message.

In `AppDownloadListener`, progress is handled on the injected `executor`, not on the callback thread. The handler looks up the row with `dao.getDownloadById(task.id.toLong())`. When the row is found, the only case where it skips saving is a row marked for removal: then it calls `task.pause()`, then `postResumeCheck()`, and returns. In every other case it saves the computed progress. Because the handler runs on a pool, ordering is not guaranteed. A progress job queued before the user pauses can run after the paused callback has stored `STATUS_PAUSED`, and it then overwrites that status with the in-progress state and the old byte counts.

The fix is to extend that early return. If `task.status == FileDownloadStatus.paused`, the task should get the same treatment as the removal case, with nothing saved. I prefer reading the live task state over the stored row's status. The task's state is what FileDownloader itself considers current. After a resume it stops being paused, so progress saving picks up again on its own. Gating on the stored status would probably race with the resume path, since that path updates the row itself. Trying to order the callbacks or time-stamp the writes would be much more invasive than this one-line check. Calling `task.pause()` again on a task that is already paused should be harmless, but whether `postResumeCheck()` behaves correctly when hit repeatedly still needs a look. The comment there also needs updating so it says the status stays put as well as the byte counts.

For the test, I need to reproduce the late delivery on purpose. The listener's `executor` is a `val`, so I replace it by reflection with a wrapper that delays each job by a second while a flag is set. The download then has to start from the browser directly, so the swap happens before any callbacks arrive. The local test server also needs an optional delay before each 8 kB chunk. Without it the small file finishes before the pause can land.

The test should clear the flag, pause from the row menu, and wait until the row reads paused. It should then idle long enough for the late handlers to drain, and assert the row is still paused and the list shows the paused text. After resuming, the test checks three things: the download completes, the "downloaded" toast for clip.mp4 appears, and the file bytes match. The toast matters because the last progress callback marks the row completed before the completed callback arrives, and the user must still be told that the download finished.